The layout ids on the all-cities screen are being renamed to clearer names: the search box, the full city list and the search-result list. The screen's data binding still looks views up by the old ids. After the rename, the search field and both lists must still bind and work as before.

The static `sViewsWithIds` table in `ActAllCitysBindingImpl` maps `R.id.etSearch` to slot 1, `R.id.rvAllcitys` to slot 10 and `R.id.rvSearchList` to slot 11. Slot 0 is the root, and the ids run from 1 to 11. Once the layout carries the new ids, these old `R.id` constants either stop compiling or no longer match any view. The matching bindings slots would then stay empty, and the activity would touch null views. The rename is broad: other screens such as case search, doc result and delegation success get the same treatment. Keeping the old ids here is not a real option.

I will swap only the keys and leave every slot number as it is, so the constructor's casts of `bindings[...]` still line up. The new keys are `citySearchEdit` at slot 1, `provinceList` at slot 10 and `cityList` at slot 11. The abstract `ActAllCitysBinding` renames its fields to `searchEdit`, `provinceList` and `cityList`. `AllCitysAct` moves to those names for the text watcher, the cancel handler and the two `setup` calls.

One oddity: the search box's id is `citySearchEdit` but its field is `searchEdit`. I still need to check that slot 1 feeds that constructor parameter. A test should type into the field and expect `cityList` to become visible. Tapping cancel should clear the text and hide it. `provinceList` should show the city adapter.